When the JVM default locale uses a comma as the decimal separator, such as German, Time.toString prints fractional seconds with a comma, so "10:30:15.25" comes out as "10:30:15,25". That is not a valid lexical form and will not round-trip through parsing. Output should always use a point, whatever the locale.

Time.toString formats the seconds with a DecimalFormat built on the pattern "00.#####" and no explicit symbols. DecimalFormat then takes its decimal separator from the default locale. Under Locale.GERMANY the fraction is printed with a comma. Time.parseString expects a point, so a value printed this way probably cannot be read back. The hour and minute formats use "00", which has no separator, so only the seconds are affected. The simplest fix is to give that one DecimalFormat DecimalFormatSymbols for Locale.ROOT. That keeps the existing pattern, and with it the two-digit padding and up to five fraction digits. I prefer this to String.format or hand-built digits, which would mean redoing the trimming of trailing zeros. The timezone suffix is untouched.

The test should set the default locale to Locale.GERMANY, check that "10:30:15.25" survives parse and toString unchanged, and restore the saved locale in a finally block so other tests are not affected. While I'm on locale and platform defaults, XMLPrintStream also needs fixing. It uses the default charset in its PrintStream and in getByte, even though the header declares UTF-8, so it should use UTF-8 explicitly.